The 8689W realtime screen needs to match the other realtime screens. Its click handlers call an unclear `D5` on the click observables, and the water-cycle picker is opened with an unclear `x()`. These do not line up with the RxJava and picker APIs the sibling screens now use. The light card also hands the device info to the colour page as a Parcelable, while the colour page now expects it as a JSON string. After this work, every button on the screen should respond as before. Opening the light page should deliver the device info intact, so colour settings act on the right device.

In `setListener`, every `rxClickById(...)` result is consumed through `D5(...)`. That covers back, feeder, feed, filter pump, light, the switches, heat add and subtract, oxygen pump, power consumption, water cycle and water sync. The water-cycle handler opens `mOpvChangeWaterPeriod` with `x()` and then calls `setSelectOptions`. The names `D5` and `x` are unclear. `Device8686RealtimeFragment` already uses `subscribe` on the same `rxClickById` observables, and it is switching its picker to `show()`. Device8683 is switching to `subscribe` too. So this fragment is the one still using names the shared base and the pickerview `OptionsPickerView` probably no longer offer.

The light card needs separate attention. It puts `mViewModel.getDeviceInfo()` under `ARG_8686_SET_COLOR_DEVICE_INFO` with `putParcelable`. `Device8686SetColorActivity` is moving to read that key with `getString` and parse it through `GsonUtils.getInstance().getGson().fromJson(..., DeviceInfoModel.class)`. It saves and restores its state the same way. This fragment launches `Device8689WifiSetColorActivity` instead, under the same key. I need to check that this activity reads the key the same way as the 8686 one. If it does, a Parcelable extra would leave it with no device info. So I will write the extra with `putString` and the same Gson instance, serialising `getDeviceInfo()`. Then both realtime fragments share one contract for this key. `ARG_8683_SET_COLOR_DEVICE_MODE` is still added only when home data exists, and it stays an int.

I could keep the Parcelable path and have the 8689 colour activity accept both forms. That would leave two formats under one key. The 8686 fragment and activity are already committing to JSON, so matching them is simpler and keeps the save/restore path consistent. Using `GsonUtils.getInstance().getGson()`, rather than a new Gson, means this side uses the same Gson instance as the reading side. That needs the `GsonUtils` import.

The rest of the work is mechanical. Every `D5` becomes `subscribe` with the same lambda body. `x()` becomes `show()`, and the existing `setSelectOptions` call stays. None of the handler logic changes. That includes the `isOnLine()` versus `mViewModel.isOnline()` checks, the 0.5-step temperature clamping against `mMinSpeciesTemp` and `mMaxSpeciesTemp`, and the channel numbers passed to `updateBlbjHomepageIsOpen` (1 filter, 4 lamp, 0 pump). The feed button keeps its 3000 throttle argument. The scroll listener still calls `E()` on both seek bars. 8683 is moving to `correctOffsetWhenContainerOnScrolling()`, so that call, along with the picker setup and any seek-bar listeners elsewhere in this file, still needs a look. This handler block is my scope here.

On edge cases: if `getDeviceInfo()` returns null, Gson probably serialises it as the text "null". The reader would then parse that back to null rather than crash, which is no worse than a null Parcelable. Round-tripping through JSON also means any field Gson cannot handle, or that is excluded from serialisation, will not survive. I should check that `DeviceInfoModel` is plain data. When the water cycle text is unparsable, `getTxViewPeriod` gives 0, so `indexOf` returns -1. That behaviour is unchanged.

A test should start the light card click and confirm that the launched intent carries a String under `ARG_8686_SET_COLOR_DEVICE_INFO`. That String should parse back to a `DeviceInfoModel` equal to the view model's. The mode extra should be present only when home data exists. Another check is that tapping the water-cycle row shows the picker with the current period selected. Lighter checks should confirm that the back, feed and switch clicks still reach their view-model calls.